On the My VIP page, tapping replace on a slot and then backing out of the picker still deletes that slot's picture, so the user loses it without choosing a new one. A cancelled pick should keep the old picture. Separately, if a network call fails while the page loads or changes VIP pictures, the loading indicator never goes away. A failure should end the loading state.

Right now onActivityResult treats requestCode 101 as a confirmed replace whatever the result code is, and it calls deleteVIPOrder(currentSelectedMediaId, true). That means RESULT_CANCELED still deletes the existing order. I'll also require responseCode == Activity.RESULT_OK on that branch, so a cancelled pick does nothing and the old order stays. I'm leaving requestCode 100 alone, since the change is only about replace. Separately, the OkHttp onFailure callbacks for the VIP calls are empty, so on an IOException nothing reaches the UI and the progress bar stays up. I plan to post message 20 to mVIPActionHandler from each of them. I expect 20 to be the "stop loading" message, but I still need to check what the handler does with it. Posting through the handler keeps the UI work on the main thread. One more case: in the last callback, a response that fails the outer check is never closed, so I close it there to avoid leaking the body.

Tests should cover two things. First, a replace whose pick comes back RESULT_CANCELED leaves the server's vipPhotos unchanged, and a later real replace still swaps the picture. Second, if the vipPhotos GET is dropped while My VIP loads, vip_show_loading_progress_bar ends up GONE.